When an old meeting queue screen is restarted after its time slot is no longer loaded, it opens and shows "Waiting". Tapping refresh on that screen should not break it. It should show "Syncing ..." instead of failing on the missing slot.

In the patient data provider, the request method builds the patients-for-timeslot URL by calling getIdDoctorToTimeSlot() on indexTimeSlot without checking it for null. The earlier assignment of idObj is already guarded. On a restarted NewMeetingActivity whose slot is no longer in the loaded data, indexTimeSlot is probably null. The screen tolerates this on open, but the refresh menu action reaches this call and fails. The smallest fix is to send the network request only when indexTimeSlot is non-null. I keep the tag assignment as it is, so the provider still marks the call as a GET.

I still need to check what the activity itself does on refresh before it calls the provider. The "Syncing ..." text probably gets set there, and that text must still appear even when no request goes out. I am extending the existing n6 test instead of adding a new one. After the queue opens, it clicks R.id.ic_action_refresh through the shadow activity and asserts that the screen text contains "Syncing ...". That pins down that refresh no longer fails when the slot is missing.